Code that reads rows from list adapters casts every `getItem(position)` result to the row type, even where the adapter is already typed with that row type. These redundant casts clutter the click listeners and fragments and trigger lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

Right now `CollectStateAdapter` walks `this.holder.owner.fragment.adapter`, casts each `getItem(position)` to `CollectCompanyBean`, and updates the state of the first item whose non-empty id equals `magicId`. The cast is probably redundant because the adapter's generic parameter already fixes the item type, so `getItem` returns `CollectCompanyBean` directly. If that is so, the compiler flags the cast as unnecessary. If the adapter field were a raw type, dropping the cast would not compile, so I need to confirm the adapter's declared type before removing it.

The same pattern shows up across many listeners and fragments, including `MagicCircleFragment`, `TicketItemClickListener`, `SpinnerItemClickListener` and `FollowPersonFragment`, and I want to clean all of them in one pass. The null checks and id matching stay as they are, so behaviour does not change. There is no runtime test to add. A clean compile, with no new unchecked warnings, is what matters.